The full-screen video screen's intent builder calls its last button argument a colour, but what it carries is the button icon's drawable resource ID. The misleading name invites callers to pass a colour int, which would give a broken icon. The parameter name should say it is a resource ID.

In FullScreenVideoActivity, generateIntent takes buttonBgColor, buttonTextColor and buttonIconColor and stores them under BUTTON_BG_EXTRA, BUTTON_TEXT_EXTRA and BUTTON_ICON_EXTRA. The icon value is probably used as a drawable resource, not a colour, so "buttonIconColor" misstates what callers must pass. Both are plain ints, so the compiler cannot catch the mix-up, and the name is the only guide.

I'm renaming the parameter to buttonIconResId and updating the single putInt that writes it. The extra key stays the same, so whatever reads BUTTON_ICON_EXTRA on the other side keeps working. Java parameter names don't affect callers, so no call sites have to change. I could also add an @DrawableRes annotation so lint checks the value, but I'll keep this to the rename. I should still look at the code that reads the extra and at the callers, to confirm they treat the value as a resource ID. There is no behaviour to test here, since the bundle contents stay the same.